The article cover row binding no longer compiles. It imports TextViewBindingAdapter twice, once from androidx.databinding.adapters and once from a package named just androidx, which does not resolve. It also calls setTag on titleView, while its own field and the ArticlesBinding3 base class both use titleText. The title text view should be named titleView consistently in the binding and its base class, with one valid import, so the row builds and shows its title again.

Right now ItemArticleCoverBinding declares a public final TextView titleText and fills it from bindings[5]. The constructor then also calls setTag(null) on titleView, which no field here declares. The base ArticlesBinding3 names its field and constructor parameter titleText too. executeBindings sets the title text and visibility on titleText under the 0x1a dirty mask. The clash between the two names and the duplicate, unresolvable import are what stop the class from compiling. Deleting the stray titleView call would be the smallest fix, but titleView is the name the rest of the code expects. So I am renaming the field to titleView in both this class and ArticlesBinding3. I also keep a single TextViewBindingAdapter import from androidx.databinding.adapters. The same bad import pattern shows up in several sibling binding classes, and I am cleaning them up alongside this one.

After the rename, the constructor calls titleView.setTag(null) twice. That is redundant but harmless. The subclass field still hides the base one, so both must stay assigned to the same bindings[5] view. I probably need to check every other caller that reads titleText from these bindings. A test should inflate the cover row and confirm that binding reads bindings[5] into titleView. It should then run a rebind that touches the 0x1a bits and check that addedText and titleVisibility land on that view.